In the advising appointment session form, the code that runs when the user picks a date can only be reached by opening the date dialog and tapping through it. It records the chosen day, shows the formatted date in the date field with the filled-in text colour, keeps the selection, and re-checks whether the interval choices can be enabled. That path cannot be driven directly, for example from a test or from another picker. Make it callable on its own, with unchanged behaviour. Also expose the earliest date a session may take, which is the appointment's own date.

Today the click handler for the date field builds a DatePickerDialog seeded from selectedDate, or from currentDate when nothing is picked yet. Everything that happens after a pick sits in the dialog's anonymous listener. It sets year, month and day on the shared calendar. The month from the picker is zero-based like Calendar.MONTH, so it goes in as is, and the time-of-day fields stay untouched. It then writes the formatted date into tvSelectDate, switches its colour to fontThird, stores selectedDate and calls updateIntervalState. None of this can be invoked without a live dialog, so nothing can check it without UI interaction.

I'll move that body unchanged into a companion-object function that takes the view, the DatePicker and the three date parts, and runs inside with(view). The dialog listener becomes a one-line call that passes the picker through. I prefer this to a private member method: the dialog itself passes a DatePicker, and a caller outside the view can call the companion function with any view instance, using the same shape as the dialog callback. The picker argument is not used by the body yet. I keep it so the signature matches OnDateSetListener. Because the code runs in the view's scope, it still reaches calendar, binding, selectedDate and updateIntervalState. I need to confirm those are visible from a companion function in the same class. Private members are, so that should compile.

I'm also adding a read-only minDate that simply returns currentDate, documented as the earliest date for a session. I'm not setting it on the dialog's DatePicker in this step, so the picker still allows earlier days. Callers elsewhere may want to use it, and that still needs a look. The current comments should move with the code, so the reasoning about the zero-based month stays next to the calendar writes.

A test should build the view, set currentDate and some time on the calendar, then call the new function with a year, month and day. It should check that selectedDate has exactly those date fields and the earlier time of day, and that the month is not shifted by one. It should check that tvSelectDate shows the formatted text in fontThird. It should also check that the interval group's state is re-evaluated, for example that it becomes enabled once the other required inputs are filled.